The map clustering code runs on home-grown pieces: its own cluster item interface, point class, quadtree, bounds and size-limited cache. They duplicate what the Google Maps Android utility library already provides, and they don't interoperate with it. The single-site cluster wrapper and the classes around it should use the library's cluster, point and quadtree types. Clustering behaviour and duplicate handling should stay as they are today.

Right now SingleClusterItem implements the in-house ClusterItem. Its constructor projects the site's LatLng onto the unit square with a Mercator formula and stores the result as a Point2. ClusterItemStore, ZoomClusterCache, StaticCluster and ClusterCacheClearer are all moving to the library's Cluster<SiteInfo>, Point, Bounds and PointQuadTree. So this wrapper has to fit that model. It will implement Cluster<SiteInfo>, so it can sit in the per-zoom sets next to StaticCluster. It will also implement PointQuadTree.Item, so the store's PointQuadTree<SingleClusterItem> can hold it directly. I'm not keeping a separate adapter: the wrapper already carries the projected coordinates, so returning the field from a getPoint() is the smallest fit. The projection math itself stays the same, and equality and hash still follow the wrapped SiteInfo.

The awkward case is the one the constructor comment describes, where y lands far outside 0..1 near the poles. ClusterItemStore used to check tree.bounds.contains before inserting. It will now call tree.add directly, so I still need to confirm that the library tree skips out-of-bounds points. Otherwise the store comment no longer holds. A test should cover three things. First, an extreme-latitude site stays in itemSet but is never returned by a spatial search. Second, getPoint() returns the stored point. Third, two wrappers of equal sites still collapse to one entry.